When the live stream service is started with a stop command, it never enters the foreground. A stop is typically sent through startForegroundService, for example from a media button or Android Auto. Android then expects the service to call startForeground promptly, and if it does not, the app can crash with an error. Any command sent to the service should be safe to deliver, whatever its action.

Today StreamService calls startForeground only inside play(), after reading the stream URL. An ACTION_STOP command, or one with no action or a null intent, reaches onStartCommand without ever promoting the service. That breaks the startForegroundService contract whenever a stop arrives at a service started that way. I want startForeground to run at the top of onStartCommand, before the action is dispatched, using the same "Listen Live" notification. Then every start command satisfies the requirement. play() keeps its early return when the same URL is already playing; it no longer needs its own foreground call. Stopping should still take the service out of the foreground, as it does now. I'll update the class comment to say so.

I could call startForeground only in the stop branch, but any new action would then reopen the gap. PodcastService has the same flaw for pause and the skip actions. There the notification title depends on the selected podcast, which may be null, so it needs a fallback to the app name. A test should send a non-play command and assert the service is not foreground-stopped.